In the highlight pie plot, selecting a section with explode enabled always pushes out the first slice, not the one chosen. Deselecting or switching leaves the old slice out. The selected slice alone should be exploded, and none once the selection clears.

Right now selectSection toggles selectedIndex correctly. When explodeAmount is positive, though, it calls super.setExplodePercent on getSectionKey(0) with explodeAmount every time. So slice 0 is always the one pushed out, whatever index was chosen, and nothing is ever reset to 0. I'll record the index as it was before toggling. If explode is on and that previous index isn't -1, I'll set its explode percent to 0. Then, only when the new selectedIndex isn't -1, I'll explode that key. That handles toggling off: re-selecting the same index resets it and nothing new is exploded. It also handles a direct switch from one slice to another.

The else branch still fires notifyListeners when nothing new is exploded. That matters now that deselect reaches it. I'm probably relying on setExplodePercent to notify on its own.

Tests should cover selecting index 2 with explode on: key 2 is exploded and key 0 stays at 0. They should also check that selecting 2 again resets it, and that switching from 1 to 3 clears 1.